The ViewPager callbacks and pager adapter overrides in MyApplyActivity use meaningless parameter names like i, v and i2. That makes the page-change handlers hard to read and hard to maintain. The parameters should carry descriptive names matching what each value represents, as in the framework's own method signatures.

Right now MyApplyActivity implements ViewPager.OnPageChangeListener with onPageScrolled(int i, float v, int i2) and onPageScrollStateChanged(int i). Its anonymous FragmentPagerAdapter overrides getItem(int i). None of these names tell a reader whether a value is a page index, an offset fraction, a pixel offset or a scroll state. I'll rename them to position, positionOffset, positionOffsetPixels, state and position, matching the listener and adapter contracts. In getItem the body indexes mFragments, so that reference has to follow the rename.

This is purely cosmetic. Parameter names don't affect overriding, and the two scroll callbacks have empty bodies, so behaviour can't change and no test is needed beyond a successful build. MyApprovalActivity has the same pattern, including its getItem over mFragments.get. I'll rename it there too so the activities stay consistent. Other pager screens probably share these names and are worth a look.